Three Robolectric test classes each build their own copy of the Room database, the NoteStore wired the way the dependency graph wires it, and a long positional NoteEntity for a plain note. The copies have already drifted: one allows main-thread queries and the others do not. The setup should live in one shared place, so that future constructor or migration changes are made once and all tests exercise the same store.

Right now NoteStoreTest, TrashSweepWorkerTest and WidgetsTest each call Room.databaseBuilder for "remember.db" with MIGRATION_1_2 through MIGRATION_4_5. Each constructs a NoteStore from the DAOs, a ReminderAlarmScheduler, a TagRepository, an AttachmentStore and Dispatchers.Default. Each also spells out a NoteEntity with about thirty positional arguments. Only WidgetsTest adds allowMainThreadQueries, and it needs that for the widget code. The NoteEntity variants differ only in body, tags and the reminder timestamp slot. Adding a field or a migration means touching all three, and the helpers can easily drift further apart.

I'll put top-level helpers in the data test package: one for the database, one for the store taking a context and the database, and one for a note with defaulted body, tags and reminderAt. I'll leave main-thread queries on for all three classes. It is harmless in the tests that don't need it, and one shared builder is the point of the change. Each class keeps its small private note(...) or reminder(...) wrapper, so the test bodies don't change. WidgetsTest still attaches the store to app.store with also. Some imports such as Room and NoteEntity are probably unused afterwards and can be removed. The real check is that the existing tests still pass unchanged.